The creator that rebuilds our parcelable models (Timer, HomeConfig, HomeTemplateCategory, StockPhotoItem, Template, Concept, Text, LayerShadow and the rest) uses local names like readString21, readInt7 and optionalFloat10. They say nothing about which field each value is, so checking that the read order matches each writer and constructor is slow and easy to get wrong. This matters because a read-order mismatch corrupts data without any error. Each local should be named after the field it holds. Behaviour and the parcel format must stay exactly the same.

The createFromParcel switch reads values from the Parcel into locals and passes them to each model's constructor. The order of the reads is the whole contract. Right now the locals carry numbered names such as readString through readString32, readInt through readInt13, readFloat through readFloat14, optionalInt1 through optionalInt6, optionalFloat1 through optionalFloat12 and optionalBoolean1 through optionalBoolean7. These names are unclear. To tell whether readString24 is a category id or a creation date, I have to count constructor parameters by hand. The comments already explain the flag conventions well, but the names give no help.

The fix is a rename only. I give each local the name of the field it fills, taken from the constructor position it is passed to. Examples are wallClockMicros and highResolutionMicros for Timer, latestVersionCode through premiumPopupInterval for HomeConfig, and templateId, isPremium and isNew for Template. I do not touch any read call, flag test or argument order. The comment in case 11 refers to optionalInt5 by name, so it has to say likes instead.

All the cases sit in one switch block, so they share a single Java scope and every local name must be unique across all cases. That is why several names carry a prefix. Width and height appear as customSizeWidth, photoWidth, boundingBoxWidth, imageWidth, transformWidth and outlineWidth. Rotation is split into positionRotation and transformRotation. Blur is split into effectBlur and shadowBlur, and color into photoColor, effectColor, backgroundColor, textColor, outlineColor and shadowColor. The flip flags appear both in Concept and in EditorMenuBackgroundItem, so they become conceptFlipHorizontal and backgroundItemFlipHorizontal. Short names like x, y, left, top, size, scale, url, content, angle and distance are fine as long as nothing else in the block uses them. They should not collide with the method parameter parcel. I should check whether the class has fields with those names, because a local would shadow one, and that is worth knowing even if it compiles.

One alternative is to also pull the inline reads out into locals. These are the trailing reads in StockPhotoItem, Attributes, Background, Position and Text. I am leaving them inline. The case 11 comment points out that Java evaluates arguments left to right, so those reads already happen in a defined order. Moving them is safe only if I keep that exact order, and it adds risk for no gain in what this task asks. Another option is to split each case into its own method. That would give each case its own scope and avoid the prefixes, but it turns a rename into a restructure, which is more than is wanted here.

The names I choose are my reading of each constructor's meaning. I still need to check each against the model's real parameter order, especially where two params share a type. Examples are Timer's two longs, Center's x and y, BoundingBox's four floats, LayerTransformInfo's five floats, and LayerShadow's intensity, blur and color ints. A wrong name would not break anything at runtime, but it would mislead the next reader, which defeats the point. No other file should need to change.

For tests, a round trip for each type through writeToParcel and CREATOR pins down that behaviour is unchanged. The tests should cover both null and present values for each flagged field, empty and null lists in HomeTemplateCategory and Concept, and the default branch that yields LayerShadow. A test that compares the parcel's bytes against the current output would also catch any accidental reordering. Beyond that, the compiler enforces the unique names.